The shared recycler adapter bases now use non-null binding and item parameters, and their click listeners hand back untyped items. The NFT suggestion view no longer matches that contract. It should compile against it again, with row binding and clicks working exactly as before.

Today NftSuggestView passes `::dispatchItemClick` straight to `adapter.setOnItemClickListener`. Its inner adapter also overrides `onBindHolder(binding: ViewBinding, data: Any?)`. The base adapter probably now declares `onBindHolder` with a non-null `data: Any`, so the nullable override no longer matches and must drop the `?`. The click listener probably now delivers the item as `Any`, so a reference to a function taking `NftSuggestBean` no longer fits. I could make `dispatchItemClick` itself accept `Any`, but that spreads the untyped item into the dispatch path. Instead I wrap the call in a lambda that casts to `NftSuggestBean` and leave `dispatchItemClick` unchanged. It still reads `onItemClick` on every click, so swapping handlers on a reused view keeps working.

The cast matches what the existing comment already states: anything that is not a `NftSuggestBean` throws ClassCastException. CommandSuggestView and the other adapter subclasses already have the same adjustment. A test should pin two things: tapping a row calls the currently set `onItemClick` with the right bean, and binding still fills rows correctly.